The weight-dynamics screen keeps its own private copy of the row that shows the selected exercise together with the chosen period. It repeats layout, image handling and date formatting that the app already has in a shared exercise row, so the two can drift apart in look and behaviour. I want this screen to use the shared row like the rest of the app, and the duplicate dropped. Selecting an exercise should still show its picture, name and period. Tapping the row should still reopen the exercise picker.

Right now `WeightDynamicScreen` shows the selected exercise with a `HistoryExerciseRow` defined at the bottom of this same file. That version takes the whole `HistoryExerciseRelation`, builds a 90dp row and turns `exercisePicture` into a bitmap itself. The image is 82dp with a 16dp rounded clip. Next to it sits a column with the period, which adds a two-digit year only when begin and end fall in different years, and the exercise name, clipped at two lines without an ellipsis. Its `onClick` hands back the relation, but the only caller ignores that argument and just sets `showFilter` to true.

The trouble is duplication. The project probably already has a shared `HistoryExerciseRow` overload. It takes the exercise, an optional `ImageBitmap`, the begin and end dates, a modifier and a plain click callback. This file's copy is a second implementation of the same row under the same name, told apart only by its parameter list. Any tweak to spacing, clipping or date format would have to be made twice, and the two would quietly diverge. I plan to call the shared overload from this screen and delete the local one.

I could instead keep the relation-based signature and have the shared row accept `HistoryExerciseRelation`. That would tie a general-purpose row to one data class. Unpacking at the call site keeps the shared composable independent. So I pass `it.exercise`, convert `it.exercisePicture?.asImageBitmap()` here, and hand over `begin.value.toLocalDate()` and `end.value.toLocalDate()` as named arguments. The old positional call was easy to misread. The click lambda becomes parameterless, which fits, since nothing here used the relation it received. I still need to check that the shared row's callback really takes no argument.

Edge cases. An exercise without a picture gives a null bitmap. The old row then showed no image and the text started at the row's edge, so the shared row has to accept null and behave sensibly, and I should confirm what it does. The date-range rule also deserves a look. The old code dropped the year when both dates were in the same year and used the default locale for month names. If the shared row formats differently, users will see a change on this screen. That is acceptable for consistency, but it should be noticed rather than accidental. The padding modifier and the divider beneath the row stay as they are.

With the local composable gone, several imports become unused: `Image`, `clickable`, `Arrangement`, `fillMaxHeight`, `CornerSize`, `clip`, `ContentScale`, `TextOverflow`, `HistoryExerciseRelation`, `LocalDate` and `DateTimeFormatter`. I remove them so the file compiles without warnings. `background`, `Row`, `height`, `size` and `RoundedCornerShape` stay imported, since other code in the file probably still uses them. `asImageBitmap` is still needed because the conversion now happens at the call site.

A UI test should select an exercise and check that the row shows its name and the formatted period for the current begin and end. It should then tap the row and assert that the exercise filter sheet opens. A second case should use an exercise with no picture and confirm the row still renders its text. A third should use a period spanning two years to pin down how the year is shown.